In ProgressBarHelper there is a private helper named getDrawable. It returns a Drawable.ConstantState, not a Drawable, and that is misleading. The name also clashes in spirit with the framework's getDrawable methods. Its API-level gate uses the bare number 21. Make the helper's purpose and the version check read clearly, with no change in behaviour.

The helper loads a drawable resource and returns only its ConstantState. From API 21 it uses the themed getDrawable(resid, theme) overload, and below that the unthemed one. The click listener compares the ConstantState of mIvLoading's current drawable with this helper's result for R.drawable.net_error_tip. If they match, it calls pcl.clickRefresh() and then setLoading(). The code works, but a method called getDrawable that hands back a ConstantState reads as though it returns a Drawable. It also sits beside the real getResources().getDrawable calls, which invites confusion.

I'll rename it getConstantState and update its single call site in onClick. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, both in @TargetApi and in the SDK_INT check, so the gate explains itself. The comparison stays >=, so the branching is unchanged. Other files may call this name, but the method is private, so only this class needs a look. A test should confirm that tapping while the error image shows still triggers the refresh and loading state, and that tapping in other states does not.